When a player dies and respawns, their player variables (perks such as Wonderbar, and the other saved values) are meant to carry over, but after a death they come back reset to defaults. Every player variable should survive a death just as it survives any other copy of the player.

In clonePlayer, the Clone event handler reads the PlayerVariables capability from event.getOriginal() and copies it into the new entity with readNBT(writeNBT()). If the lookup finds nothing, it falls back to orElse(new PlayerVariables()). On death, the original player's capabilities have probably already been invalidated by the time Clone fires. So the lookup returns empty, the fallback hands over a fresh default object, and the clone is filled with defaults. Nothing errors; the data just disappears quietly. Non-death clones likely still have valid caps, which would explain why only deaths lose state.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() afterwards, so the old entity is not left holding live capabilities. I prefer this to dropping the orElse fallback, because that would only turn silent loss into a crash. The test should set a non-default value, for example Wonderbar = 2, kill the player, and check that the value is still 2 after respawn.